The loops that turn scraped link hrefs into category titles and file titles name their local string `fTemp`. That reads like a file or float prefix and does not match the project's `s`-prefix convention for strings, such as `sCatPattern` and `sHangmanAds`. The loops should be renamed so the code reads consistently, without changing which entries get listed.

In the category loop, each href from `jdoc.select("a[href]")` goes into `fTemp`. It is checked against ".*content/.*/", reduced with `sCatPattern` to group 3, and passed through `convertToTitle`. It is added to `catlist` only if it is not already present and not excluded by the hangman or valvifen rule for the current `sHangmanAds` value. The file loop in the content activity does the same with ".*content/.*.xml", `sFilePattern` group 5 and `filelist`, but applies no exclusion rules. The only problem is the name: every other string local here uses the `s` prefix, and `fTemp` suggests something else. I am renaming it to `sTemp` in both loops, since they mirror each other and should stay consistent.

This is a pure rename. The regexes, replacement groups, duplicate check, exclusion conditions and synchronized adds all stay as they are. In the content loop I also drop the redundant parentheses around `link.attr("href")`, which changes nothing. I should make sure no other `fTemp` or `sTemp` in scope clashes with the new name. No behavioural test is needed beyond confirming that the category and file lists come out the same as before.